The transmit queue no longer builds against the reorganised shared types. The result callback interface, the byte helpers, the packet accessors and the connection manager's reconnect timestamp have all moved or been renamed, and the other sessions already use the new forms. Beyond that, frames built from raw queued data seem to go out with an empty payload, and the 2-byte maximum-size value from the peer's config may be read wrongly. I want the queue to compile against the current APIs, send complete frame payloads and read the MPS value as an unsigned 16-bit size. The queue should also stop being visible outside its module.

Right now SendQueue imports Callback from a package that the rest of the code has left. SessionScreen and FallbackSession already implement Callback from app.io2, with getSource() and send(seq, status, extra) instead of a task accessor and onResult. Every place in the queue that reports a result therefore has to call send with the same id and code it passes today: -3 for a bad priority or an oversized payload, -2 when an item is resent, 1 on an ack, 0 after a data write, and -1 for each pending item on reset. The stale-item scan reads cb.task, and that becomes cb.source. I keep the codes exactly as they are, because callers such as SessionScreen close on -1.

The packet accessors change the same way. PacketBuffer now parses headers through Packet.Header2 and uses Kotlin properties, so the queue reads payloadBuffer instead of payload in canSendNow, shouldDefer, parseConfig, handleControl, handleWindowAck and dispatchIncoming. Log descriptions come from Packet.Header2.describe, and the writer is called through sendFrame. The reconnect throttle uses BleConnectionManager's lastReconnectTime in place of counterMode.baseValue, and I keep the 60000 ms comparison and the synchronized block around each of the two places that schedule a reconnect. I also mark the class internal. It is used from PacketBuffer, which is itself internal, so that probably costs nothing, but other users still need a look.

The real behaviour bug is in the frame builder. It allocates rawPayload.size - 2 bytes and calls ByteArrayUtils.copyBytes with a final argument of 0. As far as I can tell that argument bounds how much is copied, which would leave every payload handed to frameSink all zeros. I'm changing it to rawPayload.size. I still need to confirm against ByteArrayUtils whether that parameter is an end index or a count, because with a count of the full size the copy would overrun the smaller destination. The existing behaviour for input shorter than 2 bytes stays as it is: the array size goes negative and it fails, as the comment says.

The MPS branch currently turns the value into an int by calling ByteUtils.order and then toInt. ByteUtils now comes from app.io, and the clear form is to read a 16-bit value, little-endian to match the buffer the config is parsed from, and mask it with 0xFFFF. The mask matters: a peer advertising a size at or above 0x8000 would otherwise produce a negative maxSize, and the payloadData.size + 2 check would then reject every send. I'm assuming that readShort's boolean flag means little-endian in the same way order's did, and I need to check that.

I'm not reworking the queue's logic beyond these points. The window, timeout and expiry handling stay as they are. The other files are already moving to the same names, so a one-shot rename keeps everything consistent, and leaving compatibility shims would only keep the old packages alive.

For tests, I want one that queues a raw payload like [proto, type, a, b, c] and asserts that the consumed Frame carries exactly [a, b, c]. Another should feed a config packet with an MPS of 0xFFFF and one with a small value such as 0x00F4, and check that maxSize comes out as 65535 and 244. I'd also cover the -3 callback for a priority outside 0..10, and the -1 callbacks on reset going through send.